The cashout products response message, like many sibling message classes, calls protobuf runtime methods through short, meaningless names. The UTF-8 string conversions, the nested-message merges, and the check for whether the products list can be modified all read as t(), j(), g(), D() and e(). Nobody can tell from the code what these calls do, and it does not line up with the standard protobuf-lite API that readers know. I want these classes to call the runtime by its documented method names, with unchanged behaviour, so the message code can be read, reviewed and maintained.

Right now GetCashoutProductsListRsp reaches the protobuf-lite runtime through opaque names. setPaymentMethodBytes checks the ByteString for valid UTF-8 and then stores byteString.t(). getPaymentMethodBytes returns ByteString.j(paymentMethod_). The two merge helpers, for customPaymentThreshold_ and paymentThreshold_, build from the existing value, call g() with the incoming threshold, and cast the result of D(). ensureProductsIsMutable copies the list when e() is false. In context these are the string-to-UTF-8 conversions, mergeFrom, buildPartial and isModifiable, so I will use those names.

This is a naming fix only; the semantics must not change. In particular the merges keep buildPartial rather than build, because build could throw on uninitialised fields, and the merge helpers need to stay lenient. The negation in ensureProductsIsMutable keeps its exact sense: a copy is made only when the list is not modifiable. Flipping that check would either copy on every add or write into an immutable list. The early return in the merge helpers for a missing or default current value is left alone.

The same pattern shows up in RouletteBetOnHistoryInfo, SearchTeamInfo, GoodsProperties, GetAlgoRecommCategoriesReq and probably more message classes, so I will apply the same mapping across all of them rather than fix one file. Each renamed call needs checking against the runtime actually linked, to confirm those method names exist there with matching signatures. A test should round-trip paymentMethod through the bytes setter and getter, including non-ASCII text. It should confirm that merging a threshold into an existing one combines the fields, and that adding products to a freshly parsed or default response works.